The IM SDK service layer builds its network calls with reactive chains written using opaque one-letter calls such as o, i, j and h, with Schedulers.c and AndroidSchedulers.a(). Nobody can tell at a glance which thread a request runs on, where the response is mapped, or where results are delivered. That makes these services hard to review and risky to change. I want every chain in the IM services to use the standard, readable RxJava operator and scheduler names, with exactly the same threading, mapping and side effects as today.

In this service every API method follows one pattern. It takes the IM API from APIService, makes the call (registerPush, unregisterPush, getAppDetail, refreshToken, uploadFile, downloadFile), and then calls o(Schedulers.c), then i with a mapping, then j(AndroidSchedulers.a()). When a token is already held, refreshToken returns Observable.h(imToken) instead. From the arguments, these are probably subscribe-on-IO, map, observe-on-main-thread, and just. The mappings used are JSONMapping, ListResponseMapping, a ResponseMapping and FileMapping. The other services use the same kind of short calls: e wraps a Consumer that writes to the local DB, and g takes a Function returning an ObservableSource. I read those as doOnNext and flatMap.

I rename each call to its standard name: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext, flatMap and Observable.just. The repetition suggests a shared transformer or helper that applies the schedulers once. I hold back from that here because I want this to be a pure rename. Every chain should keep its operators in the same order, so nothing changes about which thread runs which step. Order matters. In this service map comes before observeOn, so JSON and file mapping run on the IO thread. In GroupServiceImpl.createRoom and MemberServiceImpl.addMembers, observeOn comes before map, so the mapping and the doOnNext DB write run on the main thread. Reordering those is a behaviour change and deserves its own look, so I keep the order exactly as it is. The flatMap in queryMembers keeps its extra arguments, false and Integer.MAX_VALUE.

A few edge cases need care. Observable.just does not accept null, so I need to check that the else branch in refreshToken is only reached with a non-null imToken. The comment there says a null body or a missing "token" maps to "", and that must stay true. The same rename has to go through every IM service, including GroupServiceImpl, MemberServiceImpl, MessageServiceImpl and the others. Afterwards a project-wide search should find no remaining short-form calls on Observable, Schedulers or AndroidSchedulers.

Tests should pin down behaviour rather than spelling. With the IO and main-thread schedulers swapped through the RxJava and RxAndroid plugin hooks, a test can check the following:
- Each method subscribes on the IO scheduler, applies its mapping, and delivers on the main scheduler.
- refreshToken with a cached token emits it without touching the API.
- A response with no "token" yields "".
- downloadFile's FileMapping receives the given filePath.